Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart: different timeouts, different parameter types (BooleanSupplier versus Callable), and different orders of checking and idling. GroupManageTest also keeps a duplicate of the camera-and-crop photo helper from GroupFormsTest. The wait should behave the same way in every test, and each helper should live in one place, so that fixes apply everywhere.

Today GroupFormsTest, GroupWorkTest and GroupListTest each define a waitFor over a BooleanSupplier with an 8000 ms deadline. Each one asserts before idling the main looper. BankSteps has a 5000 ms variant that idles first and then checks. GroupAskTest and MessageTest take a Callable<Boolean> and loop 300 or 400 times at 20 ms. GroupManageTest borrows GroupListTest's version. I want a single waitFor that every test imports statically from com.ixridex.tinystudy.android.login.Await. It should accept lambdas that throw checked exceptions, as the Callable versions do, so its signature probably declares throws Exception. That is why GroupWorkTest's confirm has to widen its throws clause from InterruptedException. The callers that already exist are all lambdas, so they should compile against either functional shape, but I still need to check Await's exact signature. Putting the helper in a neutral class is better than making every test depend on GroupListTest, because that would tie unrelated packages to one test class.

Each file then drops the imports it no longer needs: Looper, BooleanSupplier and Callable. Some files may still use shadowOf for other things, so I keep that import where it is still used. For the photo helper, I make GroupFormsTest.takePhoto package-private and have GroupManageTest call it. That lets me delete GroupManageTest's copy along with its File, Uri and MediaStore imports. The existing tests are the check: they should pass unchanged and not time out early under the shared deadline.